When the VR communicator receives a command to open the single-app-mode app or to bring SureLock back, nothing comes up. The activity is started from an application or receiver context, not from an activity. These launches need to work reliably so remote commands actually put the intended app in front of the user.

In this receiver, the single-app-mode branch takes the launch intent for singleAppModePackageName and starts it through Settings.cntxt. The "launchSureLock" branch starts the package's own launch intent the same way. The third branch starts its intent through NixApplication.getAppContext(). None of these contexts is an activity, and the intents carry no task flag. Android rejects starting an activity from a non-activity context unless the intent asks for a new task, so the launch probably throws or is dropped. I add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. The alternative would be routing through a live MainFrm instance, but the receiver may run with no activity around, so that isn't reliable. The same flag goes on the launches in AppInfoAdapter and MainFrm, which also start from the application context.

getLaunchIntentForPackage can return null for a package with no launcher entry. The new addFlags call would then throw right where the existing startActivity would have anyway, so that behaviour still needs a look. A test should send each command to the receiver with only the application context alive and assert that the target activity actually starts.